The start-up test reaches the login screen but never checks that its own username field and login button come before the older login screen's controls in the shared layout. A reordering of that layout could go unnoticed, so the test should assert the order.

Right now the test builds the GuideActivity, idles the main looper for five seconds and moves on to LoginActivity. It then types into R.id.user_name and R.id.password straight away. This login screen shares its layout with the older login screen, and the older screen's controls, R.id.mobilenum and R.id.dologin, sit in the same form. Nothing checks where the current screen's controls stand relative to them. If the layout gets rearranged, the wrong field or button could show first and the test would still pass, since it finds views by id.

I take the parent of R.id.btn_login as the form. For each pair (user_name before mobilenum, btn_login before dologin) I assert that indexOfChild of the screen's own control is lower. This assumes all four views are direct children of that same parent. If one of them sits in a nested group, indexOfChild returns -1 and the comparison could fail or pass misleadingly, so I need to check the layout file. The change is test-only and needs only a ViewGroup import. A comment explains why the shared layout makes the order matter.